The lesson items loading in LessonViewModel goes through calls with unclear names such as rb.c, mb.c and a bare single.b. This makes the flow hard to read and maintain. It should be written with the standard RxJava operators instead. Behaviour must not change: loading shows on subscribe, results go to the items consumer, and errors show the network error.

Right now the scheduled single is wrapped by rb.c(scheduled, LessonLoadConsumer(this, LESSON_ITEMS_LOAD), 2). Going by the comment, that runs the loading consumer on subscribe. An observer is then built with mb.c(0, success, error) and attached through single.b(observer). The names don't say what they do, and the extra int arguments (2 and 0) are unexplained. I plan to replace this with scheduled.doOnSubscribe(...) and single.subscribe(onSuccess, onError). subscribe returns a Disposable, so I can add that to disposables just as the observer is added now. The SummaryViewModel is being moved to the same style, so this keeps the view models consistent.

I need to check a few things. LessonLoadConsumer has to satisfy the Consumer<Disposable> type that doOnSubscribe expects, as well as the Consumer<Throwable> type used for errors. DisposableUtils.addTo has to accept the returned Disposable. The numeric arguments I'm dropping probably only selected the callback kind, but that still needs a look.

A test should pin down three things. The LESSON_ITEMS_LOAD state is shown on subscribe. Success reaches LessonItemsResponseConsumer. An error reaches LessonLoadConsumer with LESSON_ITEM_ERROR. The subscription should also end up in disposables.